Service methods in ViewedEntityService take the service lock and only release it after the DAO call and the transaction cleanup finish. If creating the DAO, running a query, or clearing the transaction throws, the lock is never released. Every later call on that service then blocks, and the app appears hung instead of just logging one failed read or save. The lock should always be released when these methods exit, normally or by exception, with the same results as today. Sibling services have the same flaw and need the same fix.

Each method here follows the same shape. It calls lock(), creates a ViewedEntityDAO from getTransaction(), runs a query such as getNewObjectCount or isViewed, calls clearTransaction(false), and only then calls unlock() before returning. The saveModel override does lock(), super.saveModel(model), unlock(). Nothing between lock and unlock is guarded. Any runtime exception from the DAO, the ORM layer, or clearTransaction skips the unlock, and the lock stays held for good. Since every service method funnels through lock(), one failure poisons all later access.

I plan to wrap everything after lock() in try/finally, with unlock() in the finally block, and move each return inside the try. I considered catching exceptions and unlocking in the catch, the way TaskService.getNewTaskCount swallows errors from the count query. That would change behaviour by hiding failures, and it misses exceptions thrown outside the catch. A plain finally keeps the current semantics and only fixes the release. I leave clearTransaction inside the try and don't move it to finally, so a failed query still propagates and is not masked by cleanup.

The saveModel override is delicate. It calls super.saveModel, and BaseServerIdService.saveModel takes the lock itself, so this likely relies on the lock being reentrant. That needs a look. Either way, the base method needs its own try/finally too, along with TaskService, NotesService, SendedValueService, UserService and ChatMessageService. A test should make the DAO throw and assert that a following call on the same service completes instead of blocking. It should also confirm the normal return values are unchanged.